On the resource screen, if the filter panel is opened and "确定" is tapped before both filter option lists have loaded, the app fails instead of applying the filter. It should show the label "等级:全部--分类:全部", close the panel, and reload the list.

The click handler on app_ac_more_select_btn builds the column label from appSelect.get(APP_SELECT_ID_INDEX) and appSelectType.get(APP_SELECT_TYPE_ID_INDEX). Its comment says both lists must already be filled. The category options are only requested after the level options are built into the view, so a user who taps "确定" right after the fragment appears hits a null appSelectType, and maybe a null appSelect too. The other screens probably share this ordering, and the legacy activity seems to have the same problem. I'll treat a missing list as "全部": no choice can have been made from it, and reading it as "全部" matches what an empty selection id means. I prefer this over disabling the button, because the refresh should still run.

The test builds the activity without waiting for any loads. It opens the panel, taps the button, and checks for "等级:全部--分类:全部" and that app_culture_info_select_layout becomes GONE. Nearby, the load-more path has a similar null list, so I'll check that the same way.